The full-image viewer and the swipeable image pager have a back button in their layouts, but tapping it does nothing. It should close the viewer and return the user to the gallery. A test should guard this so it cannot silently stop working again.

FullImageActivity and FullViewArrayActivity inflate layouts that contain a backButton, but no click listener is attached to it. In FullImageActivity the view binding also has no field for that button. The wiring that other screens use is SwitchClickListener with a per-screen kind number. That class is now back in the build, so the bulk downloader screens can stop calling handleClick through lambdas. Giving the full-image viewer kind 2 and the pager kind 3 keeps these screens consistent with the rest. The listener probably just calls finish() for those kinds, but I still need to check that in SwitchClickListener. FullImageActivity's binding needs a backButton field. The pager keeps using findViewById.

In the gallery viewer tests I want one test that opens each screen, clicks its back button and checks isFinishing(). The edge case is the image viewer given a path that does not exist. It shows a "Cant get image" toast and may already be finishing, so the button must be wired before that path check for the test to exercise it. The pager can open with no extras and the button should still work.